MigrationWorker2 still attaches its pending-tracking callback through the Preconditions2 helper with DirectExecutor. Related code is moving to the standard Futures utilities and InlineExecutor, and this call should follow so that future helpers are used consistently across the codebase.

When trackPending is set, the worker currently builds transformAsync from the progress source's transformed result and attaches a TrackPendingCallback through Preconditions2.addCallback on DirectExecutor. Neighbouring code is moving its future plumbing to Futures (transform, immediateFuture, whenAllSucceed) and InlineExecutor, so keeping this one call on the old helper leaves the codebase inconsistent. It probably also holds up removing those helpers. I plan to switch to Futures.addCallback with InlineExecutor.INSTANCE. Both executors look like they run on the calling thread, so the callback should still run synchronously when the future completes.

Everything else stays put. The MigrationFunction2 chain, the executor passed to it, and the trackPending guard do not change. The return value is still built from transformAsync and not from the callback. Any test should check two things. The TrackPendingCallback fires exactly once on success and on failure when trackPending is true. It is never registered when trackPending is false. Other callers of the old helper probably still need a look.